Pong and the other message classes (Ping, Ack, Cancel, Heartbeat, Status2, EmptyRequest) are built on in-house base types rather than the standard protobuf-lite runtime types. They should use the protobuf-lite base class, builder interface and parser types, so they work with ordinary protobuf-lite tooling and code.

Today Pong extends EntityDefaults and implements ProtoMessageOrBuilder. Its static initializer registers the default instance through EntityDefaults.registerDefaultInstance. The lazily created parser is held in a volatile ProtoParser field and built as a DefaultParser around defaultInstance, using double-checked locking on Pong.class. These names look like local wrappers around the protobuf-lite runtime, which keeps the messages tied to them. I retarget the class to GeneratedMessageLite and MessageLiteOrBuilder. The parser field becomes a Parser, and it is built with DefaultInstanceBasedParser. The control flow does not change: same switch cases, same locking, same registration call.

I could add shims that alias the old names, but that would keep the indirection. Swapping the references directly is cleaner. The same edit goes into Ping, Ack, Cancel, Heartbeat, Status2 and EmptyRequest, and probably into the other message classes too. I still need to check whether EntityDefaults, ProtoParser and DefaultParser are used anywhere else before removing them. A test should parse each message through its parser and confirm it returns the registered default instance.